The preferences screen no longer builds. Shared pieces it depends on have changed around it. The roster-creation flag in ConstantData is now reached under a different property name. The location callback and request APIs now declare their parameters as non-null. Some of the values this screen passes along are nullable, so the calls no longer type-check. I want the preferences activity to compile again against these updated classes. Behaviour must stay the same, so back navigation, the partner end-age list and the location lookup keep working as users expect.

Right now the activity sets ConstantData.rosterCreate to false on every back press. FriendsActivity already writes ConstantData.isRosterCreate, so the old name no longer resolves here. I'll switch this spot to isRosterCreate. The reset still happens before checkDataChangedOrNot, so it still runs whether or not a prompt follows. The FriendsActivity edit renames rosterCreate to isRosterCreate in the same way, so this fits the same pass.

The location code breaks because the callback and request signatures became non-null. This is probably from a newer play-services-location. onLocationResult has to override with a non-null LocationResult. The existing `if (locationResult != null)` guard is now redundant. I'll leave it in place rather than restructure the body, at the cost of a compiler warning. mLocationRequest, mLocationCallback and mGoogleApiClient are nullable fields, so I'll assert them with !! where they are passed to requestLocationUpdates, addLocationRequest and checkLocationSettings. I prefer this to making the fields lateinit or non-null. That would ripple through every other use of them in the class. The code's own comment says mGoogleApiClient is normally set by createLocation, because this path runs from that client's onConnected. I still need to confirm that mLocationRequest and mLocationCallback are always assigned before this block. If they are not, the !! now throws an NPE here instead of somewhere inside the library.

The end-age list is collected into local_listEndAge. Its element type is probably nullable, while partner_listEndAge is an Array<String>. I'll call requireNoNulls before toTypedArray. This throws IllegalArgumentException if a null element ever gets in, so I need to check how the list is filled. Any path that could add null should filter it out instead. The empty-array fallback to R.array.ages stays as it is. checkInDifferentLocales receives values that are nullable at the call sites, so I'll widen spiCtr to String?. Its body has to cope with null during comparison. A null should just leave LocalSpinnerIndex at its default, unmatched index, which matches how failures are already handled there.

A test should pin down a few things. A back press clears isRosterCreate whether or not the data changed. An empty end-age source falls back to the ages resource. checkInDifferentLocales returns the default index for a null or unmatched spiCtr. On a device, the location-settings check and updates should still fire once the API client connects. The main acceptance check is that the module compiles cleanly.